The bed breaker scans blocks within its radius and tries to break the first matching bed or obsidian block, but it can pick one the player cannot actually reach. It then wastes ticks on a block that never breaks. It should skip out-of-reach targets and go for one in range.

Right now onTick walks a cube around the player's block position, `method_24515()`. It covers x and z within `radius` and y from -2 to 2. For each block whose id ends in "_bed", or is obsidian or crying obsidian when those options are on, it calls `method_2910` on the interaction manager. Nothing compares that position to how far the player can reach. With a large radius, the corner blocks sit beyond block-interaction range, and the attack on them does nothing. Meanwhile, closer valid targets further along the scan order get ignored.

I'll read the reach from the player's block-interaction-range attribute, `class_5134.field_47758`, via `method_5996(...).method_6201()`. That is better than hardcoding a number, though `method_6201()` returns the attribute's base value, which leaves out game mode and modifiers. I'll measure from the block above the feet position, `method_10084()`, which is roughly where the eyes are. I'll use squared distance, `method_10262`, against reach squared, so there's no square root. Targets farther than that get skipped and the loop moves on. The distance is block-center based, so it's approximate near the boundary. A test should confirm that an obsidian block just beyond reach is passed over while a nearer one is broken.